The update settings are stored under names that say nothing about what they hold. The server's app update URL lives in a field called `token`, the update version in `count`, and the download switch in `firstRun`. Code that reads them, such as the force-update dialog's OK button, is hard to follow and easy to get wrong. The names should say what each value is, with behaviour unchanged.

Today the force-update dialog's OK handler checks that `UpdateConfig.token` is not empty. If so, it parses it as a Uri and fires an ACTION_VIEW intent with NEW_TASK. When it is empty, the dialog stays open. The field really holds the server's `app_update_url`, as its javadoc and `ServerConfigParser` make clear. Likewise `count` holds `app_update_version` and `firstRun` holds `download_switch`. I rename them in `UpdateConfig` to `updateUrl`, `updateVersion` and `downloadSwitch` instead of adding comments around the misleading names. The old names mislead anyone reading the callers.

Every reader and writer has to follow. That includes this dialog, the main menu's update button, the server config parser, the browser sniffing bridge, and the tests. The mirrored flag on NetworkUtils becomes `downloadSwitch` too. The callback type `TabOwner` becomes `FetchCallback`. `OkCallbackAdapter` takes that type directly instead of casting a `ResultCallback` field. The empty-URL case must stay a no-op. Existing tests should keep asserting the parsed URL, version and switch under the new names.